The MJCE provider can only produce 128-bit Camellia and AES keys. A user who sets up a KeyGenerator for "Camellia" or "AES" with 192 or 256 bits has no key of that length to get back, because the core key classes hold a fixed 16-byte array and always report 128 bits. Both ciphers are defined for 192- and 256-bit keys, so the provider should give keys whose encoded length is 24 or 32 bytes when asked.

Right now Camellia128KeyImpl allocates key as new byte[16] in its field initializer, and getSize returns the constant 128. The header comment says setKey demands exactly 16 input bytes, derived from getSize, so the length check comes from that one number. AES128KeyImpl has the same shape. The simplest way to get longer keys is to make the array length the single source of truth. I'll have the public no-arg constructor delegate to a protected constructor that takes a byte count and allocates the array, and have getSize return key.length * 8 cast to short. The 192- and 256-bit classes then become thin subclasses that pass 24 or 32. I'm not copying the whole class per size, because that would triple the flag and copy logic. I'm also not making getSize overridable per subclass, because then the array and the reported size could drift apart. Since setKey checks against getSize() / 8, it should pick up the new length without edits, but I still want to confirm that.

The same change goes into AES128KeyImpl, and the header comments should mention the subclasses. Whatever maps a requested bit count to a key class probably still needs a look so that 192 and 256 reach the new classes. The test should generate AES and Camellia keys at 192 and 256 bits through the MJCE KeyGenerator and check that the encoded length equals bits / 8.